If I add a dish from the recommended section, its quantity does not appear on the same dish in its sub-category listing. Pepperoni Pizza, added from the top, should show quantity 1 under Non-Veg Pizzas, so the menu shows the cart state consistently.

In DishSubCategoryAdapter, onDishQuantityChanged walks subCategoryList, which is the dish-item list of one sub-category. When an item's id matches, it calls notifyItemChanged(i). But i is an index into that item list, while this adapter's rows are sub-categories held in dishes. So the wrong row is refreshed, or none is. For Pepperoni, which is item 0 in the second sub-category, row 0 is refreshed and the Non-Veg Pizzas row stays stale. The fix is to find the row whose getDishItems() is the same list, compared by reference, and notify that row. Comparing by identity is right here because the caller passes the very list the model holds.

A second problem sits in DishCategoryAdapter. It keeps a single dishSubCategoryAdapter field, which ends up pointing at whichever category was bound last. So it also has to look up each category's own adapter by category id. A test should add Pepperoni from the recommended row and check that the quantity layout in its sub-category row is visible and shows "1".